The menu callback that loads a template names its incoming menu response `result1`. The name says nothing about what the value holds, which makes the sender-populating block harder to read. The parameter should get a descriptive name and behaviour should stay exactly as it is.

`LoadTemplateMenuCallback.invoke` takes a `MenuResponse` called `result1`. Inside `with(template.transferData)` it copies `confirmType` and `approvalType` from that response. It also fills the sender's name, indNumber, bik, bankName, code and phone from `customer_name`, `bin`, `bankId`, `bankName`, `code` and `phone`. The name `result1` hints at some numbered sequence of results, but no other result exists here. A reader has to check the type to learn that it is the menu response. Renaming it to `menuResponse` matches the type and makes each assignment read plainly.

This is a pure rename inside one function. The callback is invoked as a `(MenuResponse) -> Unit`, so callers pass the argument by position and nothing outside needs to change. It is still worth a quick search for named-argument calls to `invoke`. Kotlin would complain about a parameter name that differs from the overridden one, but the function type's parameter has no declared name, so that warning should not apply. No behaviour changes, so existing tests only need to keep passing; a new test adds nothing.